Version checks in the notification helper, and in several other utilities, compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21, 19 and 16. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should state the platform release by its standard name, so the code reads the same as the inline comments like "android 8.0". Every branch must still fire on exactly the same API levels as today.

In the notification helper, the settings-intent builder picks one branch for SDK_INT >= 26 and another for SDK_INT > 21. areNotificationsEnabled2 returns true below 19 and uses AppOpsManager below 24. The status-bar collapse code chooses a different reflected method when SDK_INT <= 16. These are all bare literals. The comments ("android 8.0引导", "android 5.1-7.1 引导", "19-23") are the only hint of what each number means, so the intent is easy to misread.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, N for 24, JELLY_BEAN for 16. I'm keeping every operator exactly as it is. The strict "> LOLLIPOP" must stay strict so that level 22, Android 5.1, is still the lowest level in that branch, which matches the comment. "<= JELLY_BEAN" must keep its "=" so level 16 still takes the older method. I could have rewritten the 5.1 check as ">= LOLLIPOP_MR1", but keeping the operator and just naming the constant makes the equivalence obvious to a reviewer. These constants are compile-time ints, so the generated comparisons don't change. The encoded string arguments and the @SuppressLint("NewApi") annotation stay untouched.

The same cleanup applies to the other utilities that use raw levels: the drama notification builder, WebViewHelper, ActivityOrientationFix, DeviceLogWriter (including its hex 0x1D, which is Q), DownloadNotifier, FileUtils2 and AppUtils3. While in AppUtils3, I'll also name the magic priority value and the new-task intent flag. There's no behaviour to test beyond equality. A quick check that each constant resolves to the number it replaces, plus building against the current compile SDK, covers it.